In the driver bid handler's booking-validity check, the parsed successful response is stored in a variable named as if it held an error. This misleads anyone reading or changing the OpenToBid handling. The name should describe what the object actually holds, and behaviour should not change.

In the success path of the booking validity check, the code serializes the response body with gson and parses it into an org.json JSONObject called jObjError. It then reads OpenToBid as an int and posts OnCheckBookingValidaityDone with true for 1 and false for 0. Nothing about this object is an error. It is the normal response, so the name points readers toward the catch branch and implies a failure path that isn't there. The fix is a pure rename to jObjResponse at the declaration and at both getInt reads.

I'm deliberately not touching the logic. The double getInt call, the silent no-op for values other than 0 or 1, and the null or missing-key case that ends in the catch all stay as they are. Those are separate concerns and don't belong in a naming cleanup. Because the variable is local, no other code depends on the name. Existing tests on the posted event for 1 and 0 should still pass unchanged. A test pinning those two outcomes is enough to confirm the rename is behaviour-neutral.